The settings screen's binding does not reach most of its rows. Only a few entries, such as the web row, are looked up. About, account, account manager, account security, black, clear cache, help, invite, logout, notification, privacy, rate, recycle bin, shorthand and user info are left out, so code that wires up the settings page has to find these views by hand. Binding the settings layout should give typed access to every one of these rows. If any of them is missing from the layout, binding should fail straight away, naming the missing view, as it already does for the rows it checks.

SettingBinding.bind currently opens a labeled block, missingId, and looks up R.id.web with ViewBindings.findChildViewById. If the view is null it breaks out of the block, which probably leads to an exception built from the id held in `id`. The rows for about, account, account_manager, account_security, black, clear_cache, help, invite, logout, notification, privacy, rate, recycle_bin, shorthand and user_info never go through that check. The settings layout probably holds these ids, but the binding gives callers nothing for them, so each caller has to look them up itself with no guarantee they are there.

I'll handle each of these ids the same way web is handled. Each lookup sets `id`, calls findChildViewById, and breaks to missingId on null. The new lookups go in alphabetical order ahead of web, which matches how the block is already ordered. I'm typing them all as plain View because they look like row containers, not a specific widget. Letting callers keep using findViewById would be the other route. I'm not taking it, because each caller would then need its own null handling, and a missing row would only show up when it is clicked, not when the page binds.

The lookups are only half of it. The class also needs matching final fields and constructor parameters, and the construction call at the end of bind has to pass the new views in order. Those parts still need a look. Some other binding classes, such as ExitMenuBinding and FontItemBinding, are getting the same kind of extra checks, so I'll keep the pattern consistent with them. The edge case is that any single absent id now makes bind fail. A test should inflate the settings layout, bind it, and assert that each new field is non-null and is the same view that findViewById returns. It should also check that a layout missing one of these ids fails with that id's name.